Several Android callback classes pass bare integers and strings to platform APIs. DownloadStartListener uses "download" for the system service, 1 for notification visibility and 1 for toast duration. Comments like "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED" are there only to explain those magic values. Some leftovers also do nothing, such as a local copy of MainActivity.DEFAULT_FLAG that is never read. Behaviour should stay exactly the same, but the code should say what it means with the framework's named constants. That makes it easier to review and harder to break.

Right now onDownloadStart looks up the DownloadManager with the literal "download", calls setNotificationVisibility(1), and shows both toasts with a duration of 1. Comments next to these calls explain what the numbers stand for. It also reads MainActivity.DEFAULT_FLAG into defaultFlags and never uses it. Nothing is broken. The problem is readability: a reader has to trust the comments, and if someone edits the number the comment goes stale without anyone noticing.

I'll swap each literal for the framework constant with the same value: Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. Then the explanatory comments can go. The comment about the filename fallback stays, because it explains a decision rather than decoding a number. I'll also drop the unused defaultFlags local. I'm deliberately not restructuring the method or changing the catch-all exception handling, since the goal is zero behavioural change. Because each constant equals the literal it replaces, the download request, cookie header, destination and toast text all behave as before.

The same cleanup belongs in the sibling callbacks:
- WebBridgeClient: toast durations.
- FileChooserClient: grant flags, MODE_OPEN_MULTIPLE, and a redundant null cast. Its str local gets a clearer name.
- VoiceRecognitionListener: redundant String casts and another dead DEFAULT_FLAG read.
- ToneRunnable: stream type, tone volume, vibrator service key, and two shadowing bridge locals.

In ToneRunnable I need to check that the replacement constants really equal 2 and 100. A test can pin that DownloadStartListener still enqueues a request with notify-completed visibility and shows a long toast on both success and failure.